The restart blocks and two-argument lambdas, TextButtonBlock among them, implement a project-local two-argument interface, T7.e_2, through a method named g. Kotlin callers that expect the standard two-argument function type cannot take them directly. They should be usable as ordinary two-argument functions, invoked the standard way.

TextButtonBlock holds the last run's arguments, with the style already resolved, and replays them from g(composerArg, changedArg). It casts the first argument to the composer and only unboxes the second; the stored changed value is what is actually used. The class implements T7.e_2, whose meaning is unclear. So anything expecting kotlin.jvm.functions.Function2 needs an adapter or a cast that fails. I will implement Function2<Object, Object, Object> instead and rename g to invoke. That keeps @Override valid and leaves the body alone. Adding a bridge method next to g would keep two entry points, so a clean switch seems better.

The same switch applies to SnackbarHostContent, ChipBlock, AnimatedToggleBlock, PaddedDividerBlock, LabeledRowBlock, ActionLambda and ScreenLambda. The K7.i subclasses, TrackOverlayUpdater, TrackSelectionUpdater and IntentExtrasLoader, keep g but lose @Override. They probably still need an invoke, or one inherited from K7.i, which I should check. Callers that still call .g(...) on these types must be updated. A test should call invoke through a Function2 reference and check that the stored changed value is used and Unit is returned.